The bottom sheet scaffold no longer builds against the current bottom sheet state and design-system theme. It should compile again and behave exactly as before. That means swipe, nested scroll and accessibility actions attach only when the current anchor is found, and expand actions go from Collapsed and Half as they do today. Home and other screens build on this sheet, so it matters.

RenbezaBottomSheetScaffold reads isNotFoundCurrentAnchor, isCollapsed and isHalf on sheetState as if they were properties. The state's queries are probably exposed as functions now, so those reads no longer resolve. The file also refers to RenbezaTheme somewhere without importing it from unnamed, where the other components in this change take it from. I'll add that import and call the three queries as functions. I could add property-style wrappers on the state so this file stays untouched, but that gives the state two ways of asking the same question. Calling the functions matches the state as it is. Other callers of these queries probably need the same update and still need a look.

The logic must not move. With no current anchor, the modifier stays plain Modifier. Actions are offered only when the peek height in pixels differs from expandedMaxHeight. From Collapsed, expand goes to half when one is configured, otherwise to Expanded. From Half, expand calls sheetState.expand(). A test should pin these down: no swipe while the anchor is missing, no actions when the two heights are equal, and the correct expand target from Collapsed with and without a half state, and from Half.